The click handlers in LoginActivity and several other activities name their View parameter `arg0`. This is a generic placeholder that says nothing and clashes with the conventional `v` used across Android code. Rename the parameter consistently so the listeners read clearly and match project style. Behaviour must not change.

In LoginActivity there are three onClick methods that take `View arg0`. Two are anonymous listeners on `yinsi_tv` and `xieyi_tv`, which build a Bundle with `Constant.EXTRA_UNIT_NAME` and a raw resource ID. The third is the activity's own View.OnClickListener implementation, which switches on `arg0.getId()` and, for `R.id.login_tv_commit`, calls `doLogin`. The name `arg0` is the kind of meaningless default that makes these handlers harder to scan. The same pattern shows up in AboutUsActivity, ChangjianQuestionActivity and KetangbangDetailActivity, so I'll rename the parameter to `v` in all of them at once and keep the codebase consistent.

This is a pure rename. A parameter name isn't part of the override signature, so nothing that calls or overrides these methods is affected. The only real use of the parameter is the `switch` in the activity-level onClick, and it has to become `v.getId()` there. The anonymous listeners probably never read the parameter, so renaming it there is cosmetic. I need to check that no local variable named `v` in these methods would shadow or clash with the new name. No new test is needed. A build plus a quick tap on the login button and the two policy links confirms nothing moved.